The family home page cannot be fully driven by the family screen that hosts it. The screen's header (toolbar, and the menu when shown) overlaps the top of the page's content. The screen also has no way to pass in the notice from the family's home info, the viewer's role, or the family level. The page should be offset below the header and show the notice, notice-edit icon and level tag from the host's data.

FamilyHomeFragment already has a setNotice path that fills noticeExpandLayout, with a fallback string when the notice is empty. It toggles noticeEditIcon so that roles 3 and 4 cannot edit. It also has setFamilyInfo(familyName, level), which picks the level tag's icon and background. The hosting family screen holds a FamilyInfo with HomeInfo, SelfMember and LevelData. So I need small public entry points the host can call, not more fetching logic inside the fragment. For the header overlap, I'll set the root view's top padding to the offset the host measures, keeping the other paddings. I'll only touch it when the value differs, to avoid needless relayouts, and guard against a null getView() when the fragment isn't laid out yet.

For the notice, I follow setNotice's rule exactly. A null homeInfo gives a null notice, so the fallback text shows. A null selfMember is treated as role 4, a non-member, so the edit icon is hidden; a hidden icon stays INVISIBLE rather than GONE, so layout doesn't shift. The role comes from StringFormatter.toInt, and I should check what it returns for bad input. For the level, I reuse setFamilyInfo with the stored familyName; levelData itself isn't needed yet. A test should pin the padding update, the icon visibility per role, including a null member, and the empty-notice fallback.